The interview list screen and several sibling fragments read the user record through `userData` property syntax. That no longer matches how the shared base fragments expose user data, so these call sites probably fail to build. They should compile again and fetch both interview lists exactly as they do today.

In MyInterviewFragment the upcoming list is requested at creation with action 50016 and page 0, passing `userData`. The past list is requested only after the upcoming response has been stored, with `API_JOB_ACTION_GET_INTERVIEW_LIST_PASS` and page 1, again passing `userData`. The base fragment now offers user data through `getUserData()` and `setUserData()`, and ApplyRecordFragment already calls `getUserData()`. So the bare `userData` reference probably no longer resolves. I could add a Kotlin property shim in the base class, but other fragments are already moving the opposite way for accessors that became real properties, such as `mFireBaseEvent` and `userId`. I will follow the base class's actual shape and call `getUserData()` directly at both sites.

Nothing else in the flow changes. The value is still nullable and is handed to `getInterviewList` as before. The progress view, the fixed response order and the guide check stay untouched. The same swap is needed in the other fragments and extension functions that read or write user data this way. A test should pin down that both requests still go out with the current user record, the past one only after the upcoming one, and that a null user record is passed through the same way it is now.